The community screens pass bare integers such as 1500, 1201/1202, 1401/1402 and 1103 as the "source" code when they open detail or publish screens. The same numbers are then compared again in event handlers. Nothing ties each pair of uses together, so a typo or a changed code quietly stops refreshes. Each source code should be named once and shared.

Right now CommunityDetailErrorActivity opens CommunityDetailActivity with the literal 1500. Its onRefreshList only acts on an EVENT_REFRESH_HOME_LIST event when getFromInsert() equals 1500 and the action is DELETE_COMMUNITY_DETAIL. The only thing tying the two places together is a comment. The same pattern appears in BrandsTogetherActivity (1201/1202, plus 1200 for publish), in TopicsTogetherActivity (1401/1402, plus a raw 1002 state check) and in AttentionFeedAdapter (1103, 1800). I'll give each code a named entry in a shared route group under CommunityConstants. The sender and the matching check will then use the same symbol. A per-class private constant would still leave codes that could collide across screens, with no single place to see them all.

The values have to stay identical, because the detail screen and possibly other code probably still depend on the numbers. The publish call in TopicsTogetherActivity passes 1402 today, and it will now use a separate topics-together route name. I need to check that constant's value so that behaviour doesn't change by accident. Other callers that still use the literals need a look. A test should pin down that a delete event carrying the error page's code schedules the delayed reload, and that any other code does not.